When a receipt query reply covers a batch with several notes, the parsed result keeps only one protocol. Later notes overwrite earlier ones and leftover fields can leak between them. Each note of the batch should come back with its own protocol, in document order.

Today every infProt child (tpAmb, chNFe, nProt, cStat and the rest) is written through getModelObjRet().getProtNFe(). Its Javadoc says the first call creates an empty protocol object, so all protNFe blocks in a reply share that one instance. With two notes, the second overwrites the first. If the second has no nProt, the first note's nProt is left behind and the data becomes a mix of both. The cause is that nothing marks where one protocol ends and the next begins.

I'll start a fresh protocol each time the parser meets a protNFe element under the reply's root, probably retConsReciNFe. I'll set it as the current protNFe and also append it to a new list on the model. Resetting a single object would stop the leaking but would still lose the earlier notes, so callers need the list. Keeping getProtNFe() as the last one read leaves current callers and the toString switch to the protocol view working. A test should parse two protNFe blocks and check that the list has two entries with the right chNFe values, that the second entry's nProt is null, and that getProtNFe() returns the second note's status.